The red-packet mine-clearance detail adapter refers to its avatar image loader and to the nullability annotation on its constructor through unclear short names: a `@G` annotation and `e.d.a.d_2` / `e.d.a.h.g_2` for image loading. Nobody reading the adapter can tell what these are. Sibling adapters and view holders have the same problem. The adapter should name these through the Glide library and the support `@Nullable` annotation, so the code reads clearly and matches the rest of the module. Avatar loading behaviour must stay the same.

Right now `convert` loads the receiver's avatar through `d_2.c(mContext).load(...)`. It passes a request-options object built from `g_2` with the default portrait as placeholder and error image, then targets `iv_avatar`. The constructor's list parameter carries `@G`. From the way they are used, these names are the Glide entry point (`Glide.with`), its `RequestOptions`, and `android.support.annotation.Nullable`. The short names give a reader nothing to go on, and they make this adapter inconsistent with code that uses the real types.

I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and call `Glide.with(mContext)` and `new RequestOptions()` in place of the unclear names. The constructor parameter becomes `@Nullable`. I'm keeping the chained calls `.a(...)`, `.b()`, `.h(...)` and `.c(...)` exactly as they are. Renaming them too would mean confirming which Glide method each one maps to, which is a separate, riskier step. Whether they resolve against the real Glide types still needs a look at build time. The null-guarded `load` argument, the layout, the `status` field and the text bindings stay as they are.

The same substitution has to happen everywhere these names appear, or the project will mix two spellings of one loader. That covers the bullfight result adapter, the team URL chooser, the contact and member view holders, and the announcement image target, which extends the target type and takes the transition type in its callback. A quick check should confirm that the adapter still shows the default portrait for a missing or empty picture URL and that `iv_avatar` still receives the loaded image.